Several listener callbacks in the intro account screen and the main activity use meaningless parameter names like arg0 and arg3. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

In IntroAccountActivity, the add button's onClick takes a View named arg0. The three AnimationListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) each take an Animation named arg0. In MainActivity, the accountList item click handler names its last long parameter arg3, while its other parameters already have real names. None of these bodies appear to read the renamed parameters: onClick checks isPressedPushConf, and onAnimationEnd works on activationLayout and activationContent. So renaming them to v, animation and id is purely cosmetic. I follow the usual Android naming, and v matches the View parameter already in onItemClick.

The one risk is shadowing. If a renamed parameter matches a field or outer variable that the body uses, the body would quietly read the parameter instead. I need to check that nothing called animation, v or id is referenced inside these bodies. The outer method has a local named anim, not animation, so that name looks fine. No behaviour changes, so no new test is needed. A compile and a quick check of the button, the slide-out animation and account selection should be enough.